On the Storage screen, the RAM usage display keeps refreshing once a second even after the user leaves the screen. The update work keeps running in the background and touches views that are gone. It should stop refreshing as soon as the screen's view is destroyed. Separately, the external storage "total" line is labelled "Used" instead of "Total", which is misleading.

In StorageFragment the RAM refresh creates a local Handler inside the view setup. It posts a runnable with zero delay, and each run schedules the next one 1000 ms later. Because the handler is local, onDestroyView has no way to reach it. The loop therefore outlives the view and keeps writing to the RAM donut after navigation. I'll make the handler a fragment field. In onDestroyView I'll call removeCallbacksAndMessages(null), which drops whatever run is pending, so the loop ends there. The existing clearCache call stays. A flag checked inside the runnable would also work, but removing the callbacks cancels the pending post directly and needs no extra state. CpuFragment has the same self-reposting pattern on a 500 ms cycle and gets the same fix.

While I'm in this file, I'll also fix externalTotalText, which uses R.string.used and should use R.string.total. A test should keep a reference to the RAM donut and navigate to another screen. It should then change the reported memory, let the looper idle, and assert that the donut's progress is unchanged.